The doc comment on the screen-model factory still names the kind 3 and kind 4 map keys as "dsa / wld", even though the same comment calls the sleep-timer screen model SleepTimerCoordinator2. The key list should use that same name so readers are not misled about the map.

The comment describes the kinds this factory builds. For kinds 3 and 4 it lists the map keys as dsa and wld over (PlaybackController6 q1, AppComponent). A few lines later it says kind 4 builds SleepTimerCoordinator2, the sleep-timer model that is declared nowhere, and that RouteScreen kind 5 looks it up by its class. So one comment uses two names for one key. wld is probably an older name for that class. A reader who searches for wld ends up at the wrong place or nowhere. The fix is to write SleepTimerCoordinator2 in the key list. Everything else in the comment stays as it is, including the LevelReader attribution and the kind numbers.

The dsa class comment has the same leftover. It says wld shares the LevelReader shape, so it needs the same correction. That comment should still leave open which screen model dsa is, and it should still say that no member is written.

This is documentation only and changes no behaviour, so no test applies. Afterwards I should search for any remaining mention of wld across the project.